Our view models hold their mediating live data (OTP send and resend results, user events, social login results, profile events, menu and main-screen state) in a type called AddressLiveData, even though almost none of it has anything to do with addresses. The name misleads anyone reading OtpViewModel, ProfileViewModel, MenuViewModel, MainViewModel or the OTP phone callback, and hides that these are ordinary mediators. I want these fields, locals and return types to use the standard AndroidX mediator type directly. Behaviour must stay the same, including single-source resend handling, so the code reads honestly and needs no project-specific wrapper to understand.

In OtpViewModel every mediating holder is typed AddressLiveData: otpSendResult, otpResendResult, userResultEvent, socialLoginResult, userLiveData, verifyOtpResult and the raw pendingOtpLiveData. The per-request locals handed to host.onBoardingRepo.sendOTP and hitSocialLoginAPI use the same type. The class is used through addSource and removeSource, plus setValue and whatever the repositories post into it. So it behaves as a MediatorLiveData. It is probably a thin subclass or alias of one, but I still need to confirm that before I rely on it.

The problem is naming, not behaviour. An OTP result or a user event stored in something called AddressLiveData suggests a link to saved addresses that isn't there. MenuViewModel, MainViewModel, ProfileViewModel and OtpPhoneCallback follow the same pattern. I will import androidx.lifecycle.MediatorLiveData and swap the type everywhere it appears in these files: declarations, constructor assignments, locals, and return types such as getSavedAddresses and loadCategories in MenuViewModel. Each file then states plainly what the object is.

One alternative is to rename AddressLiveData to something neutral and keep the wrapper. That keeps an extra type whose only job, as far as this code uses it, is to be a mediator. Using the framework class also means readers need nothing project-specific. I am not changing ResultLiveData. It is used for plain value holders such as messageEvent and validationError that never gain sources, so it is outside this change. I am also leaving the existing raw types alone, such as pendingOtpLiveData and the untyped new MediatorLiveData() in the constructor. Adding generics there would widen the change beyond a type swap.

The knock-on work lies in the callers. onBoardingRepo.sendOTP, hitSocialLoginAPI and securityRepository.sendOTP take these locals as parameters. If their signatures declare AddressLiveData, passing a plain MediatorLiveData will not compile, so those repository methods probably need their parameter types changed too. The observers attached as sources also need a look: LocationOrSocialLoginObserver, SharedScreenObserver, CartObserverAction and viewModel::onOtpSent. So do any fragments that store these fields in AddressLiveData-typed variables. If AddressLiveData overrides anything, for example setValue, postValue or onActive, that behaviour would silently disappear. I have to read the class before removing any use of it, and only delete it once nothing refers to it.

Some edge cases are worth keeping intact. The resend path removes the previous pendingOtpLiveData from otpResendResult before adding the new source. MediatorLiveData throws if the same source is added with a different observer, and would otherwise let a stale resend fire twice. That removal has to keep working with the framework class, and it does, since removeSource works the same way. MenuViewModel's getSavedAddresses depends on the same remove-then-add idea to keep a single source. The init blocks in MenuViewModel that build and throw away instances are harmless either way, and I am leaving them alone.

A test should pin down the visible behaviour. Calling the resend path twice delivers exactly one event on otpResendResult for the second request, and nothing more from the first. A send result posted into the local passed to sendOTP reaches otpSendResult through its observer. A social login result reaches socialLoginResult. ProfileViewModel.sendOtp should likewise forward into otpEvents. The project must compile with no remaining references to the old type wherever these fields and repository parameters meet.